The text panel that InputDrawingBase builds for its slot is given SkinManager.fontDefault where the TextItem constructor expects the text colour. The panel should draw its text in the skin's default text colour, matching the call-status title panel, which is being fixed the same way.

InputDrawingBase creates its TextItem at the slot's position, sized to SkinManager.REGION_MENU_ITEM_WIDE. The arguments are an empty string, 0, 2, SkinManager.fontDefault and SkinManager.fontOverview. In that argument order the second-to-last value is the colour; LabelWidget passes Color.BLACK in the same place. Passing a font there is probably left over from an older TextItem signature. CallStatusPanel's titleView has the same mistake and is getting the same correction, so the change here keeps the two panels consistent. I switch to SkinManager.COLOR_TEXT_DEFAULT rather than a hard-coded Color.BLACK so the panel follows the skin.

The text, alignment values, overview font and the screenBuffer painter all stay as they are. Any other TextItem callers that still pass fontDefault as the colour need a look. A test should build the input drawing and check that the panel's text colour is the skin's default text colour.